When a topic page opens for a topic that does not exist or never loads, it still reacts to taps on follow, share and new post. It may open a screen or show a dialog for nothing. On a page that never loaded, those taps should do nothing.

I want a test that opens TopicActivity with a topicId of 99999, which probably matches no topic on the test server. It lets the page settle and then taps the follow button (btn_attention) in the list's second child, topic_share and lay_stick. As things stand, the handlers probably assume the topic data arrived. They may dereference missing fields or start the share and new-post flows with empty values. The fix still needs a look in TopicActivity and in the header or adapter that owns btn_attention. Each handler should return early while no topic has loaded.

The test pins two things. No activity is started, so getNextStartedActivity is null. No dialog appears, so ShadowDialog.getLatestDialog is null. I sign in with freshLogin first. That way the taps are ignored because the page never loaded, not because no one is logged in. populateItems is needed so that the follow button exists to be clicked.